In PhoneDialogFragment, onCreateView keeps the inflated root view in a variable called `z`, and the two list views are called `list1` and `list2`. These names say nothing about what they hold. A reader has to trace the adapters to learn that one list shows call log entries and the other shows previously used phone numbers. I'd like these renamed to descriptive names so the fragment is easier to read and maintain. The names should match the tidier naming being applied to the sibling dialog fragments. Behaviour must stay exactly the same.

In onCreateView, the fragment inflates R.layout.phone_dialog_fragment into a local `z`. It looks up the back and done buttons, the phone EditText and the cleanText TextView through `z`. It then binds two ListView fields, `list1` from R.id.listView1 and `list2` from R.id.listView2. `list1` gets an ArrayAdapter over `callRecord`, which is filled by getCallDetails from the call log. `list2` gets an adapter over the `usedPhone` array from getUsedPhone. Each list has its own item click listener, and the method returns `z`.

The problem is readability, not behaviour. `z` is an opaque name for the root view. `list1` and `list2` force the reader to remember which index maps to which data source. That is easy to mix up, because the two click handlers do different things. The call log handler reads the "recordArray" preferences. The used-phone handler splits the stored "number\n(name)" entry at the first newline.

I'll rename `z` to `rootView` and the fields to `callLogList` and `usedPhoneList`. Each name matches the adapter data the list already shows. I considered also renaming the layout IDs listView1 and listView2 to match. That would mean editing the layout XML, and possibly other references to those IDs. So I'll keep the resource IDs as they are, leave the lookups unchanged, and change only the Java identifiers. TunnelDialogFragment gets the same treatment, with its `z` becoming `view`. I'm keeping the name `view` there because the click listener's parameter is `View v`, so nothing clashes with it. In this file `rootView` avoids any confusion with the `view` parameter of onItemClick. That parameter sits inside the anonymous listeners declared in this method.

Scope matters. `list1` and `list2` are private fields, so their only uses should be within this class. The compiler will flag any I miss. Every reference to `z` lies within onCreateView: the findViewById calls and the final return. The anonymous OnItemClickListener bodies reference `getActivity()`, `getDialog()` and the prefs, not the list fields by name. Still, I should check that nothing else in the class, such as setResponse or helper methods, touches `list1` or `list2`.

The edge case to watch is shadowing. The new names must not collide with existing locals or parameters inside the method. Inside the listeners, `parent`, `view`, `position`, and `id` are parameters, and none of them clash with `rootView`, `callLogList` or `usedPhoneList`. `callRecord`, `tempCallRecord` and `usedPhone` keep their names. `callRecord` and `tempCallRecord` share an index, and their comments stay accurate.

There is no logic to test beyond what already exists, since this is a pure rename. The main check is that the project compiles. Beyond that, a manual or instrumented check should confirm that opening the dialog shows call log entries in the first list and used numbers in the second. Tapping an entry in either list should still fill the phone value and dismiss the dialog, as before.